The phone bind/unbind screen works, but its code is hard to read and easy to break. The two mode constants have misspelled names, and the mode is assigned and checked with bare numbers in some places and with the constants in others. The input fields are configured with a raw number whose meaning is unclear. I want the screen to use correctly spelled, consistent names everywhere and platform-named values instead of magic numbers, so the bind and unbind paths cannot silently drift apart. Nothing users see should change: same fields, same requests, same messages.

Today the activity holds its mode in `bindType` and declares two constants for it, `BIND_PHONG` as 1 and `NUBIND_PHONE` as 2. Both names are misspelled. Worse, they are used unevenly. The "change" branch of setup sets `bindType=2` and the other branch sets `bindType=1`. The send-code click checks `bindType==1`, while the submit click and the result toasts in the verification thread compare against `BIND_PHONG`. `NUBIND_PHONE` is never referenced at all. Anyone reading this has to confirm by hand that the literal 1 and the constant really mean the same mode. A later change to one side would quietly break the other.

The fix is to give the constants correct names and route every assignment and comparison through them. Unbinding is the `else` branch in each check, so the unbind constant is needed only where the mode is set in the "change" path. Even so, using it there makes the two states read symmetrically. The other option is to drop the constants and keep the literals. That would be the smaller edit, but it goes the wrong way: the point is that `bindType` should only ever hold one of two named states. An enum would be cleaner still, but it is more churn than a small screen with a single int field justifies.

The second magic number is the `3` passed to `ItemView.SetInputItemTitle` for both the code field and the phone field. In Android's input types, 3 is `InputType.TYPE_CLASS_PHONE`. I'll import `android.text.InputType` and pass that constant, which keeps the value identical while stating the intent. I still need to look at `SetInputItemTitle` to confirm that this parameter really becomes an input type on the EditText. If it turns out to be some private code that only happens to equal 3, the named constant would be misleading, and a local name would be better.

This belongs to a broader tidy-up of the SDK. In other classes, the same kind of change swaps literals for framework names: `Build.VERSION_CODES.JELLY_BEAN` for 16, `Color.WHITE` for 0xFFFFFFFF, and `Context.MEDIA_PROJECTION_SERVICE` for the "media_projection" string. Those are separate edits, but they follow the same rule, which is no behaviour change, only named values. Within this file, I should search for any other use of the old constant names so nothing is left pointing at a removed identifier.

For edge cases, the numeric values stay 1 and 2, and `InputType.TYPE_CLASS_PHONE` equals the old 3. So the branch structure and the field configuration should come out exactly as before. The request strings "bin" and "rel" passed to `sendCodeFun` and `phoneSubFun` remain as they are. So do the toast texts and the placeholder "00000000000" set on the hidden phone field in unbind mode. The countdown handler and `sendTime` are untouched.

A test should pin down that the mode maps correctly in both directions. Opening the screen with type "change" should produce the unbind title and button text, and it should send "rel" for both the code request and the submit. Any other type should produce the bind texts and send "bin". The code field, and the phone field in bind mode, should keep the phone input class. A successful verification should show the bind or unbind success toast that matches the mode.